The menu provider for the home screen, and several other classes, do their null checks through helpers that live in unrelated-looking places (a `checks.DefaultImpls` class and two `BindingAdapters` classes). These helpers take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime checks the rest of the code expects. It is confusing and easy to misuse. We want every null check to go through the Kotlin runtime's own helpers, with the same parameter names and the same behaviour.

Today `onCreateMenu` checks that `menu` and the inflater are non-null, and `onMenuItemSelected` checks `item`. All of these go through `DefaultImpls.checkNotNullParameter(name, value)`. Before the network menu item navigates, `DefaultImpls.checkNotNull` also asserts that `serviceInfo` already holds a value. The checks themselves are right. The problem is where they come from and their argument order. Other classes use `BindingAdapters.checkNotNull`, `areEqual`, `throwOnFailure` and `DefaultImpls.stringPlus` for the same jobs. Each of those is a second copy of something `kotlin.jvm.internal.Intrinsics` (or `kotlin.ResultKt`) already provides. I will switch to those directly instead of renaming or wrapping the existing helpers. A wrapper would keep the odd name-first order alive.

The easy mistake is the argument swap. `Intrinsics.checkNotNullParameter` takes the value first and the name string second. Each call has to be flipped, and the name strings must stay exactly as they are ("menu", "inflater", "item"), because they end up in the exception message. The single-argument `checkNotNull(value)` maps directly. A null `serviceInfo` still fails before `OpenNetworkFragmentAction` is built.

The same swap has to be made in `BillingViewModel`, `SetModeCoroutine`, `HomeResultListener`, `ViewModelExtrasProvider`, `ConnectionConfig` and probably other callers. Once nothing references the old helpers, I need to check whether they can be deleted.

Tests should pin down three things. Passing null for `menu` or the menu item throws a `NullPointerException` whose message names the right parameter. Selecting a different item still returns false. Selecting the network item with no service info still fails.